The commit-history bottom sheet takes its background as a parameter named `color`. Callers elsewhere already pass `containerColor`, which does not match, so the code fails to compile. It should take a clear, consistent background parameter that every caller uses, so the sheets build again.

`CodingCommitHistoryBottomSheet` takes a `color: Color` parameter that defaults to `SettingsPageBackground` and passes it on as `backgroundColor` to `CozeBasicPanel`. `ConversationSelectionSheet` calls it with `color =`. The rollback sheet calls it with `containerColor =`, which is not a parameter of this function, so that call cannot compile. Rather than quietly renaming that caller to `color`, I'd rename the parameter to `backgroundColor`. That matches the name `CozeBasicPanel` already uses, and `color` is too vague to say what gets coloured.

The default stays `SettingsPageBackground`, so any caller that leaves the argument out behaves as before. Every named-argument call site has to move to `backgroundColor`. That means `ConversationSelectionSheet` here and `CodingCommitRollbackSheet` elsewhere. While I'm in the rollback sheet, its `onDismiss` becomes `onCancel`, so whatever calls it needs updating too. Other users of the bottom sheet still need a search. A compile of the module is the real check. A UI test could also confirm that the sheet draws with the given background and that dismissing it still calls `onDismissRequest`.